LambdaDispatcher still leans on unclear local names where standard library and Compose types belong. Its empty-list fallbacks point at `tj1.a`, and one branch casts its slot argument to `o66`. Readers can't tell what these are, and the code doesn't line up with the library APIs the rest of the project is moving to. I want the fallbacks expressed as the standard Kotlin empty list and the slot argument typed as Compose's `SlotWriter`, with behaviour unchanged. This makes the dispatcher readable and consistent with the neighbouring classes.

Right now case 2 casts `this.second` to `o66` and calls it `slots`. It then writes dk5 and sg5 entries into it at `intValue` and ignores other types. Three other branches build a list of tabs or backgrounds the same way. The emoji tab switch and the two theme background paths start from `tj1.a` as the Iterable. They replace it with a filtered copy of `adapter.s` only when `models` is non-null. The need is clarity and consistency. `tj1.a` is very probably the shared empty list and `o66` very probably the Compose slot writer. Naming them that way makes the intent obvious. Sibling classes get the same treatment: `tj1.a` becomes `CollectionsKt.emptyList()`, `uj1.a` becomes `MapsKt.emptyMap()`, and `ra6` becomes `Job`.

I'd rather call `CollectionsKt.emptyList()` directly than keep the field and rename it. The import for `CollectionsKt` is already present, and the other files use the same call, so no new helper is needed. For the slot argument I add the `androidx.compose.runtime.SlotWriter` import and change the cast. I still need to confirm that whatever callers pass as `second` is really a `SlotWriter` at runtime; otherwise the new cast throws where the old one didn't. I also need to check that nothing mutates `tabs` or `backgrounds` after assignment, because the standard empty list is read-only. The branches probably only iterate or reassign it. The comment in the emoji branch still mentions `tj1.a`, so it is worth rewording while I'm here.

A test should pin down two things. First, with `adapter.s` null, the tab and background lookups iterate nothing and behave as before. Second, with models present, only `EmojiTab` or background models are kept in adapter order. For case 2, passing a real `SlotWriter` should write dk5 and sg5 entries at the given index and skip vn5 and other types.